Several components in the Swing library set their layout direction with bare integers such as setAlinhamento(0) or setAlinhamento(1), and the text-with-button field builds its text field with the literal 1010. Readers have to guess what these numbers mean. The calls should use named constants so the intent is obvious, with no change in behaviour.

In MCampoTextoBotao, the field mCampoTexto is built as new MCampoTexto(1010), and the constructor calls setAlinhamento(0) to put the button beside the text field. Apart from the MCaixaRadioDuplo and MCaixaLista comments that say setAlinhamento(0) builds a row, the nearby comment is the only thing that says 0 means horizontal. The same bare 0 and 1 appear across MGrupoRadio, MGrupoCheck, MCaixaRadioDuplo and MCaixaLista. MCampoTexto seems to offer a named type, TIPO_LIVRE, which is probably the free-text type that 1010 stands for. I still need to confirm it equals 1010 before I swap it in.

For the layout direction I will use SwingConstants.HORIZONTAL and SwingConstants.VERTICAL, which are 0 and 1, so the values passed to setAlinhamento stay exactly the same. That means importing SwingConstants here. The other group classes get the same treatment so they stay consistent, and their comments that mention setAlinhamento(0) and (1) should now say HORIZONTAL and VERTICAL. Nothing should change in how things behave. A test only needs to check that MCampoTextoBotao still lays out horizontally, with the 5-pixel gap between the field and the button, and that the text field's type is unchanged.